The spatial-analysis tests in TestBaseSpa build nearly all their inputs and outputs as ArrayList<Object>, even though each list only ever holds one kind of thing: geometries, lines, polygons, dots, rects or id pairs. That hides what each GeometryOperator call expects and returns. It makes the tests harder to read. It also means a mistake in what goes into or comes out of a list only shows up at run time, if at all. Each list should state its real element type so the tests read as documentation of the API and type errors are caught when compiling.

Today every ArrayList in these tests is declared as ArrayList<Object>. This covers the split inputs and outputs (geos, resGeo, splitGeos, splitDots, splitLen, splitPer, splitParts, resPolys), the rects handed to the RTree, the overlay and attribute lists, the union inputs and outputs, the query collections, and the many intersection result and type lists. The tests add a GeoVarLine or GeoPolygon, pass the list to a GeometryOperator method, and later read elements back. With Object as the element type, nothing tells a reader or the compiler what each list should carry. Any read has to cast or just trust the API.

The lists are generic in name only. I want each declaration to say what the operator actually puts in or takes out. Inputs mixing lines and polygons, like geos and geos0/geos1, become ArrayList<Geometry>. Outputs that are always polygons, like resPolys, resPolys0, resPolys1 and the union result, become ArrayList<GeoPolygon>. Line split outputs become ArrayList<GeoVarLine>. Point and rectangle collections become ArrayList<Dot> and ArrayList<Rect>, and the attribute and intersection-type lists become ArrayList<IDPair>. resAttr1 is different: each entry there is a pair array, so it becomes ArrayList<IDPair[]>. That means importing Geometry and IDPair alongside the geometry types already imported.

The element types have to match what the GeometryOperator signatures declare. Java generics are invariant, so an ArrayList<GeoPolygon> cannot be passed where ArrayList<Geometry> is expected. Because of this I can't always pick the narrowest type. resPolygons0 and resPolygons1 in the overlay test stay ArrayList<Geometry>, and so do splitLen, splitPer, splitParts and the line-union result. Those are probably typed that way in the operator methods even though in practice they hold polygons or lines. I still need to check each call against its signature, not guess from what the test happens to store. The other option is raw ArrayList or wildcards. That would compile more loosely, but it would throw away the point of the exercise.

Some names mislead. intersectTypess sounds like a type list but collects dots, so it becomes ArrayList<Dot>. The intersectTypes, intersectTypes1, intersectTypes2 and intersectTypes3 lists hold IDPair. In the query test, rx and ry stay ArrayList<Object>. Their contents are probably not geometries, or the matching parameters are still untyped, and I would rather leave them than guess a type that doesn't fit. rv and rz carry dots and rw carries geometries. The IntList of ids next to the RTree rects is already specific and stays as it is.

Nothing outside this file should need to change. The operator API presumably already accepts these element types, and the tests are just catching up with it. If a call fails to compile after retyping, the declaration I chose is wrong, not the API. If the tests read elements back with casts, those casts become redundant, and I can drop them where the type now guarantees them.

The tests' behaviour should not move. The comments describe the expected geometry: the split at (1,1) on the length-4 line0, the thirds near (0.333,1) and (1,0.333), the two 0.5-area halves of poly0, and the 1.5 union area. The assertions tied to these should hold with the new declarations. The real check is that every test method compiles with no unchecked warnings or casts at the list boundaries, and that the existing assertions still pass unchanged.